On the "My" screen, the service expiry time (type 1) and the authorization end time (type 3) show in 12-hour form with no AM/PM marker. A 14:30 expiry reads "02:30", which makes afternoon and morning look the same and misleads users about when access ends. Both times should show in unambiguous 24-hour form.

In KDMyFragments, when kdsvCurrentCar.getType() is 1 the code formats getExpireTime() through SdkDateToISODateUtils.dateToISODate with the pattern "yyyy-MM-dd hh:mm". When the type is 3 it formats getEndTime() with that same pattern. In SimpleDateFormat-style patterns, "hh" is the 1–12 hour of the day. With no "a" marker, any afternoon time looks like a morning time, and midnight shows as 12. I could add "a" to keep 12-hour output, but that brings in a locale-dependent AM/PM string inside an otherwise ISO-looking date. Switching to "HH" gives 00–23 and matches the yyyy-MM-dd style around it, so that is the change. I'll make it in both branches so they stay consistent.

The empty-string checks that fall back to "N/A", and the type 2 no-limit text, stay as they are. I should look at dateToISODate to confirm it passes the pattern straight to a formatter, and grep for other "hh:mm" uses elsewhere that may share the bug. A test should format a 14:30 timestamp and expect "14:30", and format midnight and expect "00:00".